The drawer click listener for FetanGebeya stores its target as a plain Object. Every branch casts it back to FetanGebeya, and an unknown kind fails through a bare "throw null". This is hard to read, and a wrong target only shows up as a cast failure at click time. The target should be typed as the activity it really is, and the failure should be an explicit exception. Behaviour stays the same.

Today FetanGebeyaDrawerClickListener keeps a public Object target and casts it to FetanGebeya in every branch of onClick. Kind 0 calls FetanGebeya.logout. Kind 1 closes the drawerLayout, collapses the appbar and navigates to myOrders. Any other kind runs "throw null", which throws a NullPointerException in an obscure way. The doc comment already says both kinds expect a FetanGebeya, so the Object type adds nothing. It only lets a wrong argument through until a click. I plan to type the field and the constructor parameter as FetanGebeya, rename the field to activity, drop the casts, and replace "throw null" with "throw new NullPointerException()". The exception type stays the same, so callers see the same behaviour.

The same cleanup applies to the sibling observers ItemDetailProgressObserver, MyStoreItemsObserver, StoreItemsObserver and StoreFrontItemsObserver, which get typed activity or fragment fields. I also need to check that every place that constructs this listener passes a FetanGebeya, and that nothing reads the old target field. A test should cover three things: kind 0 triggers logout, kind 1 closes the drawer, collapses the app bar and navigates to myOrders, and any other kind still throws a NullPointerException.